The colleague detail screen loses state and can crash. When the block-status broadcast updates the colleague, a later colleagues-update broadcast re-reads the arguments bundle. That reverts the colleague to the stale value passed in at creation, so the block state shown goes wrong. Setup can also fail when no colleague is loaded yet or when the thread list view is missing. The screen should keep the latest colleague and tolerate these missing pieces without crashing.

Right now the block receiver sets mColleague from the "COLLEAGUES" intent extra and calls checkmMssageableColleague, but it leaves the arguments bundle alone. ColleaguesUpdateReceiver then calls setLocalVars, which, as its own comment says, re-reads the colleague stored by newInstance and replaces whatever the block receiver set. So the newer colleague is silently dropped. I could have setLocalVars skip the reload when mColleague is already set. But the colleagues update exists to refresh the colleague, so skipping it would break that purpose. The cleaner fix is to write the updated colleague back into getArguments() under the same "COLLEAGUES" key inside the block receiver. Then the bundle is always current and any later re-read, probably including recreation of the fragment, picks up the latest value. The comment in ColleaguesUpdateReceiver needs rewording to match.

Separately, the setup path calls mColleague.getUserId() whenever the shared sorted thread list is empty. It does this without checking mColleague, so a null colleague throws. I guard that condition on mColleague being non-null. setAdapter checks adapter for null, which is pointless right after construction, and then uses threadList unchecked. I add a threadList null check there. A test should fire the block broadcast, then the colleagues-update broadcast, and confirm mColleague still holds the blocked-state value. It should also confirm that setup with a null colleague or a null threadList does not crash.